In SurveyActivity.launch, the local variables for the guest and the agent have generic names, `participant2` and `participant`. That makes it hard to see which survey is picked for which call role. Renaming them to say who they are makes the role-based selection readable, with no change in behavior.

Right now `launch` reads `usecase.getGuest()` into `participant2` and `usecase.getAgent()` into `participant`. When the session role is neither ATTENDEE nor GUEST, it takes the survey from `participant`, which is the agent. Otherwise it takes it from `participant2`, which is the guest. The logic is correct, but a reader has to look back at the getter calls to know which object is which. The names suggest the opposite order, since "participant" sounds like the guest. That invites a mix-up the next time someone edits the branch.

I'll rename the two locals to `guest` and `agent` and keep each null check and `getSurvey()` call on the same object it uses now. I won't restructure the condition or add a helper, so the change stays purely mechanical. Both variables are local to this method, so nothing else should need updating. A test, if any, should check that agent-side roles get the agent's survey and that ATTENDEE/GUEST roles get the guest's survey. It should also check that a null participant leaves `survey` null.